The biome's creature spawns are changing: the fourth creature type in its CREATURE spawn list is replaced by a different entity, `EntityType.field_200784_X`. The biome test should check the new list exactly, so the spawn setup stays pinned and a wrong creature cannot slip in unnoticed.

The test reads `biome.getMobSpawnInfo().getSpawners(EntityClassification.CREATURE)`, maps each spawner to its type and compares the result to a fixed ordered list of five entity types. It then checks that every spawner has weight 15, min count 1 and max count 15. Once the biome definition puts `field_200784_X` in fourth place instead of `field_200805_s`, that comparison fails even though nothing is broken. So I only change the expected fourth element. The other four types and the 15/1/15 check stay the same.

I keep the ordered `assertEquals` on the list rather than switching to an unordered check. The order is part of how the spawners are registered, and pinning it catches accidental reordering or duplicates. The code that builds the biome's spawners still needs a look, to confirm the new entity is added in that slot with the same weight and counts. That confirms the shared weight assertion still holds for it.